Call sites reach the shared dialog helper under several names that mean the same thing. For example, confirm and showConfirmDialog both ask for confirmation, and showUnknownOperation, showUnexpectedError and showDefault all handle an unhandled action. One consistent naming is wanted, so readers and new code know which call to use.

In this activity the context-menu delete path calls DialogHelper.confirm with the draft captured at menu time and a click listener that deletes it. The default branch calls DialogHelper.showUnknownOperation. Other activities do the same jobs through showConfirmDialog, showUnexpectedError and showDefault, so the helper's vocabulary has drifted and the fallback call differs from file to file. I am settling on one name per purpose, and the call sites across the activities get the same treatment together. Confirmations become showConfirm and every unhandled branch becomes showNotImplemented. Progress, toast and error calls get matching names elsewhere.

This is a rename only. The arguments stay the same: the activity, the string from R.string.dialog_confirm_delete and the same listener. The delete still targets the captured DraftData, so behaviour should not change. Any remaining caller of the old names, probably in files I have not touched yet, must be updated or the build breaks. The one point to check is that showConfirm and showNotImplemented take the same parameters as the calls they replace here. A compile check is the main verification.